Load-more on the conversation list is broken. The next page's cursor is computed from how many conversations have already been loaded, but the IM SDK's sequence is not a count. Pages can repeat or be skipped. Paging should follow the cursor the SDK returns so every conversation appears exactly once.

Right now `getMessageList` takes an `int page` and passes it straight to `getConversationList` as `nextSeq`, fetching 20 at a time. On success it only hands `isRefresh`, `isFinished` and the list to the view. The fragment then builds its own cursor. It sets `seq` to `list.size()` on refresh and adds `list.size()` on load-more. The doc comment already says `page` is the SDK sequence cursor, not a page number, so counting rows is the wrong model. The SDK reports the real cursor through `getNextSeq()`, which the code logs but then discards. That value is also a long, so the `int` parameter and field are too narrow.

I'll widen `page` and `nextSeq` to long and pass `getNextSeq()` through `returnMessageList`. That means changing the `MessageHomeView` interface and the fragment's implementation, where `seq` becomes a long assigned from the SDK value on both refresh and load-more. Refresh still starts at 0. A test should check that the second request uses the returned nextSeq rather than the row count.